Image loading and corner rounding on product image views go through several differently named helpers that take unexplained trailing numbers and flags. We want one consistent way to load an image and round chosen corners, so product image call sites are easy to read and behave predictably.

In the product images adapter, each item's image is loaded through loadProductImage with extra arguments true and 2. When showCorners is set, it is rounded through setRoundedCorners with three radii and a trailing integer, 12 or 5. What those extras mean is unclear. The rest of the app does the same job with load, loadImage, setCornerRadii, setCornerRadius, roundCorners, corners and loadRoundedImages, and some of them take similar opaque arguments. I am replacing all of them with a single loader that takes only a view and a URL, plus one corner setter. The setter takes four radii in pixels, in clockwise order from top-left, and any radius left out defaults to 0.

I do not want a wrapper that forwards the magic numbers, because that keeps the confusion. Dropping them means I should check that loadProductImage's true and 2 did nothing users would notice, probably a placeholder or a crossfade. In this adapter I keep the three radius positions as they are. The roundTop branch then rounds the top-left and top-right corners. The other branch rounds top-right and bottom-right, because the fourth corner defaults to square. That branch needs a visual check against the old setRoundedCorners argument order. A test should confirm which corners the shape model rounds in each branch, and that corners left out stay square.